The lifecycle hooks on the abstract Application base class carry an unclear "3" suffix (onStop3, onPause3, onResume3). They don't match onStart, and subclass authors can't guess them. Give them plain names so subclasses override them naturally.

Right now Application.stop(), pause() and resume() log entry and exit, update the running and paused flags, and call onStop3, onPause3 and onResume3. The base class gives those hooks empty default bodies next to an onStart() that has no suffix. The suffix says nothing, and it makes the hook set inconsistent. A subclass that overrides a guessed name like onPause() today would compile, but the base class would never call it. Giving the hooks plain names removes that trap.

I rename the three defaults and the call sites inside stop(), pause() and resume(), and leave the flag handling and the resume early-return on !paused alone. I'm not keeping deprecated forwarding stubs. The overrides I know of move in step: GameApplication's three overrides, the ZooTownPlayEndTest call to onStop(), and the comment in ZooTownMenuQuitTest. Any other subclasses still need a check, because a missed override would silently stop running. The tests should confirm that quitting still runs GameApplication's stop handler, with the profile saved after a game over and not saved otherwise.